Landscape-only tooltips in the player are being lost. When the player's tooltips are checked in portrait, the tooltip meant for landscape (the album art short tap) gets recorded as already shown even though it never appeared. It should stay pending until the user is actually in landscape.

In TooltipManager, the loop over ttArray calls hasbeenDisplayedOnce(prefs) before checking the orientation. That call marks the tooltip as shown in preferences. So every tooltip the loop reaches gets marked, and that includes ones whose orientation doesn't match currentOrientation and which are then skipped. The fix is to swap the two conditions. The orientation test (ORIENTATION_UNKNOWN or equal to the current one) runs first, and hasbeenDisplayedOnce is only evaluated for tooltips that can appear now. I'd rather do that than split the check from the marking, because hasbeenDisplayedOnce probably has other callers that rely on its current behaviour.

For the test in MainActivityTest, I pre-set the portrait player tooltips "tooltip1_sensor_selector" and "tooltip1_album art long touch" as shown. That way the loop moves on to the other player tooltips. Then I show tab 0 and tab 1 through AppRun and assert that "tooltip1_album art short tap" is still false in the default shared preferences. That needs a PreferenceManager import.